Several names in the BLE handler class are misspelled: "Vallback" instead of "Callback" for the stored BLE scan and Wi-Fi connect callbacks, and "recieve" instead of "receive" for the received-data field and the local array that holds the split message. The UI action interface has the same problem: its position-based tapp selection method is spelled selectTappByPositition. These typos make the code harder to search and read, and they leak into every implementer of the interface. The names should be spelled correctly, with the interface method called selectTappByPosition, and behaviour should stay exactly the same.

The handler keeps three callbacks: scanBleVallback, scanWifiCallback and connectWifiBleVallback. The middle one is spelled correctly and the other two are not, so searching for "Callback" only finds a third of them. setBleScanCallback stores its argument in scanBleVallback. onReceive reports SCANNING through it when not connected. startScanning, onConnected and onDisconnected call it directly. connectToWifi stores its argument in connectWifiBleVallback, and onReadData calls that for a CONNECT_WIFI_STATUS message. There is also a private recievedData field. onReadData splits the incoming text into a local declared C-style as "String tmpRecieveData[]". The cause is plain misspelling. Nothing is functionally wrong, but the names keep spreading as the code grows.

I plan a pure rename: scanBleCallback, connectWifiBleCallback, receivedData and tmpReceiveData. While touching the local, I also move the brackets to the type, as String[] tmpReceiveData, which is the usual Java form and means the same thing. I do not add accessors or restructure the callback handling. Mixing behavioural changes into a rename would make it hard to review. The existing comments describe exact behaviour, such as the split dropping trailing empty strings, the length checks, and the parseBoolean handling of part 4. Those comments must stay true, so the logic they describe stays untouched.

The two callback fields have no access modifier, so they are package-private. Some other class in the same package could read or assign scanBleVallback or connectWifiBleVallback directly. I need to search the package for those names and update any hits, or the build breaks. receivedData is private, so only this class matters, and I should check where, if anywhere, it is used inside the class. The local array is confined to onReadData.

The interface rename is the one with wider reach. UiActionFactory declares selectTappByPositition next to selectTappByName and the other selectTapp variants. SlitteActivity implements it with an empty body. Every implementer has to switch to selectTappByPosition together with the interface. The @Override annotation helps here, because any implementer I miss fails to compile instead of silently keeping an orphan method. Callers that invoke the method through the interface also need the new name. I have to search the whole project for "Positition", not just this package. A more gradual path would keep the old name as a deprecated default method that forwards to the new one. That only pays off if code outside the project implements the interface, and it would leave the typo in the API. A clean rename fits better.

On edge cases, the renamed fields keep their null semantics. onReceive and onReadData still null-check before calling, while startScanning, onConnected and onDisconnected call scanBleCallback without a check, exactly as they call scanBleVallback today. The parsing paths in onReadData are unchanged. That covers the zero-part case for ":", the empty single part for "", the more-than-four check for scan results, and the more-than-one checks for status messages, each with its warning log.

Testing is mostly a compile check plus a regression pass. A clean build across all modules shows that no reference to the old names remains. Unit tests on onReadData should still see the same outcome for each message type. A full scan result goes to the Wi-Fi scan callback as an access point. A short one only logs a warning. A connect status reaches the callback registered through connectToWifi. A test that calls selectTappByPosition through the UiActionFactory type confirms that implementers are wired to the new name.